On an incident's customer impact screen, the impact's start time shows as a tappable value, but tapping it does nothing: no time picker appears, so there is no way to change when the impact began. A responder who gets the start wrong cannot fix it from the app. Tapping the start time should open a time picker set to the current start. Confirming a new hour and minute should show it on the screen, and Save should send it along with the scope and end. The incident overview should then show the new start time.

Today the transformLatest step in LatestStep handles a requested end (kind 0) by wrapping the boundary in an ImpactTimeSetter and collecting the instants from `picker.scope`. That channel only fills when a picker's confirm sends to it. Nothing in the step, and nothing in CallState, ever puts a picker on screen. So the step waits on a channel that cannot fill, and the tap looks dead. The setter side already works. What is missing is the picker itself.

I want CallState to show a MaterialTimePicker for the time kind (20). It should move its calendar to the boundary's current instant (`end`), so the picker opens at that instant's hour and minute. The title should come from the target cell's text. The positive button should be an ActionClickListener of kind 3, which sets the picked hour and minute on the calendar and sends the instant into `scope`. The target cell has to exist for that title, so the constructor creates it: a TextInput for the date kind (19) and a TextValueCell otherwise. I am leaving the date picker out for now, and showPicker does nothing for kind 19.

I could open the picker straight from the row's click handler. Calling `showPicker()` in the kind 0 branch, after the setter is made and just before the collect, fits better. Each request then gets exactly one picker whose confirmations feed the collector that is already listening. Because the step runs under transformLatest, a newer request cancels the older collector, so a stale picker cannot write into the wrong boundary. Once the picker is shown, the collect is what the step waits on.

Time zones are the main edge case. The calendar comes from `Calendar.getInstance()`, so it probably uses the default zone. The picker's hour, the label, and the instant sent to the server all depend on that zone. The test therefore needs a fixed default. I will set UTC in the class setup and restore the saved zone in teardown, so other tests are not affected. The picker is a dialog fragment that may sit under a child fragment manager. Finding it means walking fragment managers recursively, and only accepting one whose view exists, so the test never drives a picker that has not inflated yet.

The test extends the existing customer-impact flow in EditIncidentFieldJobTest. After the impact is switched to no longer ongoing and "Ended" and "Save" appear, it taps the start label "01:05 AM". It then waits for the time picker, sets hour 2 and minute 30, and presses the picker's OK button. It should check three things. The screen shows "02:30 AM" next to "Ended" and "Save". The PATCH carries `"customer_impact_start":"2026-12-18T02:30:00Z"` together with the scope "Checkout-US" and an end. The overview shows some text containing "2:30 AM on Dec 18, 2026". The start's date is not changed in the test, so the expected date comes from the existing fixture.

The class comment for job 35 should also say that the impact's start time, once picked, is sent by Save and shown on the overview, so the described scope matches what the test checks.